In the product installation screen, the counter that decides between showing a product list and a single details view is named specialProductCounter, yet it counts products with no special chart group. That misleads anyone reading or changing the grouping logic. Rename it so the name matches what it counts, with behavior unchanged.

Inside the loop over productsInSubGroup, the counter is incremented only when getSpecialChartGroup() returns null. The comment above the loop already says it counts products whose special chart group is null. So it counts regular products, yet it is called specialProductCounter. The branch that follows, if the counter is greater than 1, gathers those same null-group products into regularProducts. The explanatory comment reads correctly only if the counter means regular products: 2 regular and 1 special give a list, while 1 regular and 2 special give a details view. Someone reading the current name could easily "fix" the condition the wrong way.

I'm renaming it to regularProductCounter rather than flipping the condition or the null check. Those would change which products get listed, and the current behavior matches the comment. The variable is local to this method, so only its declaration, its increment and the comparison need updating. Behavior is unchanged, so existing tests of the list-versus-details split should still pass. The split at exactly one regular product is worth pinning down if it isn't already covered.